The file manager settings screen refers to the "video leave app action" text view through a binding field name that the generated view binding no longer provides, so this listener breaks the build. The popup for choosing the action must still anchor to that row, and the row's label must still update after a choice, using the field name the binding now has.

Right now the listener reaches the action label through binding.videoLeaveAppActionText in two places. In case 1 it sets the popup's X offset from that view's width minus dpToPx and shows the popup anchored to it. After a choice it reads videoLeaveAppAction back from AppPreferences, with 0 as the default, and writes the matching videoLeaveAppActions entry into the same view. The binding has been regenerated with different field names, and the same TextView is now exposed as rowViewQ. The name is unclear, so I need to confirm that it points to the same row and not a neighbouring one. Other listeners are being updated for the same reason, such as tvTime becoming viewY and tvOpen becoming g. I am changing only the references and not adding an alias, because there is no stable name to keep.

Everything else stays as it is. The popup gravity stays 80, and the offset is still not clamped, so it is still negative when the view is narrower than 120dp. The label is still read back from storage. A test should check that the popup anchors to that row and that picking an option sets its text to the stored action's label.